The mutable ad unit ID properties on AdConstants (AdmoIntId, AdmoNativeAdId, AdmoBannerAdId) start with an uppercase letter. That breaks Kotlin property naming conventions and makes them read like types or constants. They should follow lowerCamelCase so that callers swapping IDs at runtime see idiomatic names.

AdConstants holds three `var` properties for the interstitial, native and banner ad unit IDs. The doc comment says they are declared as `var` so callers can change them before a load. Because they are mutable properties and not `const val` values, Kotlin style expects lowerCamelCase. The current PascalCase names look like class names and probably trigger lint warnings. I am renaming them to admoIntId, admoNativeAdId and admoBannerAdId. I am keeping the existing "admo" spelling to limit the change to casing. I am not wrapping them in `const val` or SCREAMING_CASE because that would remove the runtime mutability the comment promises.

This is a source-breaking rename for Kotlin, so every Kotlin reference elsewhere in the project has to be updated: loaders and samples, though Java callers, which would reach these through the companion's generated accessors, keep the same getter and setter names. I still need to search the codebase for each old name. There is no behavior to test beyond the project compiling and the placeholder values staying unchanged.